Two message handlers in PublicAccount, the recommended-list session reply and incoming message receipt, only take their lock partway through the try block. When something fails earlier, such as while building the output or parsing a media type, the cleanup probably releases a lock that was never taken. That throws a second error and hides the first. Each handler should hold the lock for its whole guarded section so release always matches acquisition.

Both handlers, the one that casts msg.obj to FirePaSessGetPubLstRecmdInfo and handlePaMsgRecv, enter a try block and fill in an output object. The first builds a ZtePaSessGetPubLstRecmdOut. The second builds a ZtePaRecMsgInfo and branches on media type. Only then do they call lock.lock() before looping over publicAccountCallbackList. The matching unlock probably sits in a finally on that same try, which I still need to confirm. If that holds, any exception thrown before lock.lock() reaches an unlock of a lock this thread does not own. With a ReentrantLock that raises IllegalMonitorStateException and masks the real failure.

I'll use the standard idiom and call lock.lock() just before try in each handler, dropping the call from inside. I'm not adding a separate nested try/finally around just the callback loop, because that would split the cleanup. The cost is that object construction now also runs under the lock. That is cheap and keeps the callback list access guarded too. A test should make the pre-callback code throw, for example with a bad media type in handlePaMsgRecv, and check that no IllegalMonitorStateException occurs and the lock ends up unheld.